LikeDialog is hard to read and carries leftover clutter. It passes bare magic numbers to setStyle, puts a needless cast on the null back-stack name, and looks up a question TextView that is never used, which also leaves an unused import. The code should state its intent plainly and drop the dead pieces, with no change in behaviour.

Today onCreate calls setStyle(1, R.style.ADDialogTheme). A reader has to know that 1 is DialogFragment's no-title style. The show path calls addToBackStack((String) null), and the cast adds nothing because there is only one overload to pick. onCreateView finds R.id.question_text into a local questionText and never uses it, so it is dead and keeps the TextView import alive. The fix uses the named constant STYLE_NO_TITLE, which has the same value, drops the cast, and removes the dead lookup along with its import. Nothing else in the view setup needs to change.

The same pattern probably exists in the sibling dialogs. PremiumDialog, PromoCodeDialog and VideoDialogFragment also pass raw style numbers (2 is STYLE_NO_FRAME) or cast the null, so I clean them up in step for consistency. There is no new behaviour to test. What needs confirming is that the dialog still shows with no title bar under the same theme, still shows only one instance under the "LDFragment" tag, and still handles yes and no clicks as before.